In the watch list, rows are recycled as you scroll, and some rows then show stale values. A quote with no last price can keep another symbol's price in its text. A row with no change can keep the old spoken change. A separator hidden on one row can stay hidden on rows that should show it. Each row should always reflect its own quote.

The child view binding in WatchListActivity reuses holders, but several fields are only written on one branch. The lastPrice text is set only when quote.getLast() is non-null. The content description still uses "0.00" in that case, so the visible text disagrees with what is spoken. The change view's content description is set only inside its condition, with nothing on the other path. The separator is set to GONE when isLastChild but never back to VISIBLE otherwise, except for the last group. Any recycled holder carries these values over to the next row.

The fix is to write every field on every path. I set lastPrice text to last unconditionally, so a missing price shows "0.00", matching the spoken text. I clear the change content description in an else branch. I set the separator VISIBLE when the row is not the last child, and keep the existing last-group override after it. A test should scroll or rebind a holder from a priced quote to one with a null last price and check that both text and description read "0.00". It should also rebind a last child into a middle position and check the separator is visible.